The metadata store that writes and reads the backup set JSON files is hard to follow. Every serializer builds its JSON object in a variable called scanDomainJSON, even when it holds a file entry or a category. A list of categories is named as if it held backup set files, and a loop variable over plain backup set files carries a category-file name. The metadata file names are typed inline as string literals. I want names that say what they hold and file names kept in one shared place, with the JSON output and file locations unchanged.

Right now the store has four Gson serializers. One writes CategoryBackupSetFile entries with id, path, category id, name, size and selection. One writes BackupSetFile entries in saveCategoryMetadata with path, size and last-modified. One writes CategoryBackupSetFile entries with path, size, last-modified and selection. saveOverviewMetadata writes CategoryInfo entries. All four put their result in a local called scanDomainJSON. None of them deals with a scan domain, so the name points a reader at the wrong concept. The loader that reads categories back collects Category objects into categoriesBackupSetFiles. In saveCategoryMetadata the loop variable over List<BackupSetFile> is called categoryBackupSetFile, though its type is BackupSetFile.

The fix here is mostly naming. I'll call the object fileJson where it describes a file and categoryJson in the CategoryInfo serializer. The loop variable becomes backupSetFile and the category list becomes categories. These are local renames inside lambdas and method bodies, so behaviour does not change. The keys still come from MetadataKeys, in the same order.

The other part is the file names. saveCategoryMetadata builds its path as String.valueOf(categoryId) + "categoryMetadata.json". saveOverviewMetadata uses "backupSetMetadata.json". I'd rather take both from BackupDatabaseConstants, as categoryMetadataFile and backupSetMetadataFile, next to the other database constants. I could instead add private constants in this class. But the same cleanup is also moving the database name and the custom-category decoration into BackupDatabaseConstants, so one home is more consistent. When a long is concatenated with a String, Java already produces the decimal text, so String.valueOf can go; categoryId + constant gives the same string. For that to hold, the constant must be "categoryMetadata.json" exactly, with no separator added. The overview constant must equal "backupSetMetadata.json". If either differs, files written by earlier runs are no longer found.

That leads to the main edge case. Whatever reads these files back, the loaders in this class and anything elsewhere, probably still uses the literal names or builds its own paths. I still need to check every place that opens these two names and point it at the same constants. Otherwise a future edit to one side drifts from the other. I also need to check that the constant type gives plain concatenation with a long. A String constant does. Something like a File or Path would not.

This goes with related renames in other classes. In DatabaseDefinition, getScanResultColumns becomes getResetUserBackupSetStatements, getFilesPerCategoryColumns becomes getCommitUserBackupSetStatements, and getBackupSetColumns becomes getCountFilesUnderFolderQuery. BackupSqlStatements and the callers in BackupDatabaseManager follow, and testResultSql becomes countFilesUnderFolderSql. The interface comment that explained the misleading names can then be shortened. BackupSetQueries no longer needs to extend DatabaseDefinition, since it only holds strings. None of that touches this file's logic, but it should land together so the naming stays consistent.

A test should pin down what must not move. saveCategoryMetadata for a given id should write to the data directory under the id followed by "categoryMetadata.json". The overview save should write "backupSetMetadata.json". The JSON each serializer produces should be compared key by key against the current output, including the category_files and category_size fields the overview relies on. A round trip, writing categories and reading them back through the loader, should return the same list, so the local renames are checked too.